Some code looks up the value text of a GarreVioViewBinding under the name "operatorsText", and the binding has no field by that name. That code cannot reach the value TextView. The binding should expose the same value view under that name as well, so the code works without renaming anything.

GarreVioViewBinding already gives one view several names. The image is ivImage, imageView and ivSignature. The value text is both tvValue and valueText. The constructor fills each group from a single parameter, and the four-argument constructor passes null for tvValue. Callers that want the value text as operatorsText find no such field. The same kind of alias is being added to PatrolRowBinding, which gets valueText for its choice-row result. This looks like one effort to let shared pickers and fillers reach the same view through the names they already use.

The least invasive fix is to follow the existing pattern: a final operatorsText field, assigned in the same chained statement as tvValue and valueText. The alternative is to rename callers to tvValue, which would touch code I would rather leave alone. Since the alias points at the same object, operatorsText is null whenever tvValue is null, as with the four-argument constructor, so callers still need to check for null. A test should check that operatorsText is the same instance as tvValue for both constructors. The callers that use the new name still need a look.